Converting a server list of themed colours into a colour model goes through an opaque helper, `q.u`, imported from the protobuf package. Nobody reading the mappers can tell what it does. Callers should use a clearly named helper in our own code, with documented rules for picking the light and dark theme colours.

Today the pickup repository turns the colour lists on `ColoredIconFeatureDto` and `ColoredTextFeatureDto` into a model by calling `q.u`. The promo carousel, cart, payment, search and product mappers call the same function, so the theme-picking logic lives behind a name that says nothing. Leaving it in place while adding a separate readable helper would give us two converters that could drift apart. I'd rather move the logic into one documented class with light-value, dark-value and per-theme lookups plus `toColorModel`, and switch every caller to it.

The documented rules are worth keeping and testing. The first entry of each theme wins. A theme with no entry, or with a value ColorParser can't read, leaves that side of the model null. Entries for other themes are ignored. The pickup text feature applies only the light colour, so a list with only a dark entry should leave the label without spans. Callers that guard against a null list keep doing so, because the helper probably iterates the list directly.